When a push notification arrives without the message field in its data payload, the messaging service fails while building the notification text. The service passes the missing value straight into the HTML parser. That happens in both places where announcement payloads are read. A payload that lacks a message body should be handled quietly and treated as an empty message, so the rest of the notification (title, poster, group) is still processed.

In MyFireBaseMessagingService, two handlers read KEY_MESSAGE from remoteMessage.getData() and hand the result directly to Html.fromHtml(pushPayload_messageEncode, 1). They wrap it in a SpannableString and call toString(). getData().get returns null when the key is absent. The existing comment in the first handler admits that the null reaches Html.fromHtml before any check. Parsing a null source is the failure point. It probably throws inside the framework's HTML conversion, so the notification never gets built.

The smallest fix is to substitute an empty string for a null value at the call site, in both handlers. That gives pushPayload_message a value of "" instead of a crash. An empty string rather than an early return keeps the other fields flowing: id, title, posterIdenedi, groupid. They may be enough to show something useful. I could instead guard with an if around the whole parse, or skip the notification entirely. But the remaining code still needs a look to see how it uses pushPayload_message, and giving it a plain empty string avoids having to trace every later use for null handling. I also rewrite the stale comment so it describes the new behaviour.

The case to pin down in a test is a RemoteMessage whose data map omits KEY_MESSAGE, run through each handler. It should produce an empty pushPayload_message and no exception. A second case should confirm that a normal HTML-encoded message still decodes to the same plain text as before. An explicitly empty message value should also yield "".